The proto-backed model classes each use different method names for the same contract: copying into a target proto, loading from a proto, and parsing bytes. They also build messages through the unclear builder method `d()`. Callers cannot treat these classes uniformly. All of them should follow one consistent interface with clear, shared method names, and builders should use the standard build call.

Right now `ContractRewardItem` implements `ProtoSerializable` and exposes `copy(Object)` and `fromProto(Object)`, plus a typed `fromProto(Contract$ContractRewardItemProto)`. The constructor calls the typed overload, and that overload calls `reset()` first so no earlier state survives. Its siblings use `mergeWith`, `deepCopy`, `readFrom`, `mergeFrom`, `loadFromProto` or `fromProtoObject` for the same roles. Because the names differ, code that holds any of these objects through the interface cannot count on a common name. I'm moving all of them onto the `ProtoParam` interface with `applyProto(Object)` and `loadProto(Object)`. The typed overload becomes `loadProto` too, so the cast-and-delegate pattern still resolves to the concrete proto type.

The toProto path calls `builder.d()`, whose meaning is unclear. I'll switch it to `build()`, as I'm also doing in `Enemy`. The bodies stay the same: `applyProto` still delegates to `ProtoUtil.copy`, and `loadProto` still resets before reading. Every caller of the old names in other classes also needs updating. A test should round-trip a reward item through `toProto` and `loadProto`, and check that reloading leaves no stale fields.